Several names in the lock screen controllers say the wrong thing. The sound field is called `provider`, and PhotoGridController has a field `patternView2` plus methods named like pattern callbacks that actually reload cell photos or the mask. ClassicBlurController's `initPatternView` only builds image options. Rename these so the code reads truthfully, with no change in behaviour.

In LockScreenController the constructor stores `SoundPlayer.getInstance(...)` in a protected field called `provider`, which hides what the field is. I'm renaming it to `soundPlayer`. PhotoGridController assigns the same field in its own constructor, so that reference has to change too. I'll search for any other subclass or caller that reads `provider` before renaming, because a missed one is just a compile error. The other option is to leave the base class alone and rename only in the subclasses, but the base class is where the misleading name is declared, so it gets fixed there.

In the same pass I'll fix the subclass names. In PhotoGridController, `onPatternWrong` loads all nine cells, `onPatternCorrect` reloads and invalidates them, `initPatternView` reloads the mask, and `patternView2` is the PatternPhotoView cast. ChangePicFragment calls two of those public methods, so its calls change as well. In ClassicBlurController, `initPatternView` becomes `uncachedOptions`. There is no behaviour change to test. The real checks are that everything compiles and that the photo grid and blur screens still load their images as before.